On the defects screen, a pull-to-refresh empties the list before the request to the server returns. Users briefly see an empty list, or lose what was there if the request fails. The existing defects should stay visible until fresh results arrive.

In `loadUserDefects`, once the `refreshing` guard passes, I call `defects.clear()` right away and only then build the `getCarDefectList` request. Anything that redraws during the request, such as a scroll or a rebind, probably sees an empty backing list, possibly one the adapter hasn't been told about. On failure the list stays empty even though nothing new came back. The method's comment even says the list is cleared before the request.

So I'm moving the clear into the success handler, just before `addAll`, so the old items are swapped for the new ones in one step. A null `response.items` then still clears the list, which fits a successful reply with no items. On error nothing is cleared and the old data stays. The comment needs updating to match. A test should check that after a failed request the list still holds its earlier defects, and that a successful one replaces them with no duplicates.